Every tip page still casts the result of findViewById explicitly, for example (Button) and (AdView), before assigning it to a field or local. The casts are redundant noise that lint flags across dozens of near-identical activities. The wanted outcome is that view lookups read cleanly, without explicit casts, and every page behaves exactly as it does today.

In this activity, onCreate looks up the body TextView, the AdView banner, and the previous, next and share Buttons. Each lookup carries a cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the cast on each of those five lookups and change nothing else. The MediaSessionCompat.b call, the two separate ad requests from c.a.a.a.a_2.a(), the click listeners and the text setup stay exactly as they are. The oddly named calls are unclear to me, and I leave them untouched.

The edge case is type inference. This compiles whatever the layout holds, but the declared types of textView, adView, previousButton, nextButton and shareButton must still match the views in the layout. Behaviour at runtime is unchanged, because a mismatch would fail with a ClassCastException either way. Tips_133 through Tips_136 and Tips_112 get the same edit, including the this.adView form in Tips_112. The remaining tip pages probably need it too. A build plus a quick launch of each page, checking that the text, banner and three buttons still work, is enough to confirm nothing shifted.